The helper classes in the hs package carry odd prefixed names such as BanMayoMathOption, BanMayienCoBenzier, BanMayCoMyButton, BanMaynCoParticle and BanMayroupButton. These names hide what each class is for. The goal is plain, descriptive names so the code is easier to read and search, with no change to behaviour.

The help screen's drag handling aims the player 60 units above the touch point. It then computes kcMove with the static distance helper from the hs package, which wraps Math.hypot. The only problem is the helper's class name, BanMayoMathOption, which tells a reader nothing.

I'm renaming the class to MathOption rather than adding a well-named alias beside it. An alias would leave two names for one thing. This screen needs only its import and the single call site changed, and the arguments and the timeMove logic stay exactly as they are.

The play screen calls the same helper and needs the same edit. The other hs classes being renamed have users elsewhere too: Benzier in the boss, bullet and enemy path code, and MyButton, Particle and GroupButton in the screens. Every reference has to be updated together or the build breaks. That includes comments that name the old classes, such as the AirLine Javadoc.

No behaviour changes, so a clean compile is the main check. A short drag test confirming the ship still follows the finger would be enough beyond that.